The confirm click listener for choosing goods and services in a case uses the throwaway local names goodsList1 and goodsList2. Those names don't say that one list feeds skuList and the other feeds serviceList. Rename them so the code reads clearly, without changing behavior.

Right now onClick in GoodsConfirmClickListener builds two temporary lists. The first holds the good_id strings of the checked entries in StoreFormState.goodsList and replaces the contents of skuList. The second holds the checked entries of StoreFormState.selectedGoods and replaces serviceList. After that it finishes the activity. The logic is fine, but goodsList1 and goodsList2 read like two parallel goods lists. That hides the fact that they are sku and service ids, and it invites swapping them by mistake. I'll rename them skuIds and serviceIds to match their destinations. I considered merging the two loops into a helper, but this is meant to be a pure rename, so I'm keeping it that way.

The same goodsList1 naming shows up in ServiceConfirmClickListener, and getStringRes takes a parameter misleadingly called drawableId. Both should get the same treatment. Nothing changes at runtime. A test should still check that only checked ids end up in each list and that nothing checked leaves each list empty.